The toolbar setup code in BaseToolbarFragment sets the visibility of the back, close and profile buttons and the title label with bare integers, 0 and 8. There is even a comment just to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong, because a reviewer cannot tell at a glance whether a view is meant to be hidden, made invisible, or shown. Please make every visibility assignment in both toolbar setups readable on its own. The toolbars must behave exactly as they do now.

Both toolbar setup paths in this fragment work the same way. One uses toolbarBinding (BridaviaButtonBarBinding), the other uses toolbarEbtBinding (BridaviaToolbarBinding). Each checks that the binding is initialized, pulls a button out, and calls setVisibility with a ternary on showBack, showClose or showProfile that picks between 0 and 8. Each also seeds a local int i with 0 and overwrites it with 8 when a flag is false, then passes i to a later button. The null-title branch hides labelTitle with setVisibility(8). The EBT path hides the other toolbar's close button with setVisibility(8). Nothing is wrong at runtime. The literals are simply opaque, which is why someone added a comment spelling out that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE everywhere those literals appear, since those are the framework constants these values stand for. I could restructure instead, for example by dropping the i variable and writing a ternary for the profile and close buttons like the others, or by extracting a helper that takes a view and a boolean. That would make a bigger, riskier edit than the readability problem calls for. So I keep the control flow as it is. I only give i the named initial value View.VISIBLE and reassign it to View.GONE. The explanatory comment loses its point once the constants speak for themselves. I'll trim it to the part that still carries meaning: a hidden button takes up no space, which is why GONE is used rather than INVISIBLE. The comments about null titles and about hiding the other toolbar's close button stay untouched.

The main edge case is mapping each value correctly. 8 must become GONE and not INVISIBLE (which is 4). Otherwise hidden buttons would suddenly reserve layout space and shift the toolbar. 0 maps to VISIBLE. The literal i is an int, and View.VISIBLE and View.GONE are int constants, so the type doesn't change. I also need to catch every occurrence across both methods: the back, close and profile buttons in the button-bar setup, the title label, the back and close buttons in the EBT setup, and the cross-toolbar close button. A missed one would leave the file half converted. View is already referenced as a type in these methods, so the constants should resolve without any new import. I'll confirm that when compiling. I'm not touching other files. There may be similar literals elsewhere in the project, and those are worth a separate look.

Since behaviour is meant to be identical, a test should pin down the visibility outcome of each flag combination. With a flag true, the matching button reports View.VISIBLE. With it false, the button reports View.GONE and not View.INVISIBLE. A null title leaves labelTitle at View.GONE. In the EBT path, when the branch that hides the other toolbar's close button is taken, toolbarBinding.btnClose ends up GONE.

Beyond that, a quick manual run showing both toolbar variants with back, close and profile toggled is enough to confirm the layout looks unchanged.